The asset loader's entry points have names that don't say what they do, and some overloads share a name while taking different arguments. Callers, PickLayer among them, should use the loader's current, clearer method names so the code reads clearly and keeps compiling. Loading behaviour must stay the same.

PickLayer's constructor builds its root by passing the theme's pickLayer.json, loaded through the fallback asset manager, to super. It also creates a full-screen square image for dimOverlay, tints it black at 0.8 alpha, and inserts it at index 0 so it sits behind the item spines. Both calls go through AssetLoader methods that are being renamed across the project. The layout load becomes loadAnimation, and the image load becomes loadTexture. In other files, the overloaded loadSpine splits by argument type, and the unclear manager getters get descriptive names. This file only needs the two call sites updated. The arguments and the surrounding logic stay as they are.

The renamed methods must return the same types as before, because callers depend on them. super still needs the layout root, and dimOverlay still needs an actor that supports setColor and getColor. It is probably worth checking that the loadTexture PickLayer resolves to is not confused with the audio package's loadTexture(path, manager) used elsewhere. The other callers of the old names still need a sweep so nothing is left behind. A test should show that PickLayer still constructs and that the overlay is still black, at alpha 0.8, behind the spines.